The menu's hand-written injector declares its providers and helper calls through single-letter types such as k.a.a, h.b.a and h.b.d, whose meaning is unclear. Nobody can tell from the code whether a binding is cached or checked, and the class cannot be maintained alongside the project's other components. The injector should use the standard javax.inject and Dagger types for its providers, its cached binding and its null and builder checks. It should keep exactly its current wiring and behaviour, so that the menu activity still receives the same cart contract.

Right now MainComponentImpl types its four provider fields as k.a.a<T>, and SessionProvider implements k.a.a<CartView> with a get() method. The rest of the file uses h.b.a.b and h.b.d.a/b/d. From the call sites and comments I can infer what each one does. h.b.a.b wraps CartFactory.create(module, lazyCartProvider) when cartService is built, so it is probably the memoizing wrapper that makes the cart contract a single instance per component. h.b.d.b guards each builder setter, and the comment says "each setter also rejects null". h.b.d.a takes a value and a Class in build(), which fits the "both setters must be called before build()" requirement. h.b.d.d checks the CartView that SessionProvider pulls from appComponent. Nothing here says this outright, so I am going by usage alone.

The fix is to swap each one for its named counterpart, keeping the wiring identical. The fields and SessionProvider become javax.inject.Provider. The cached binding becomes DoubleCheck.provider. The checks become Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. I considered rewriting the class more deeply, for example caching the CartView inside SessionProvider or merging the builder into the constructor, and decided against it. The comment says SessionProvider fetches from the app component on every get() call, and changing that would change behaviour. The aim is readability and a build against the real library, not new semantics. So the construction order stays the same: sessionProvider, then cartProvider, then lazyCartProvider, then cartService. Only cartService is wrapped for caching.

This is not a one-file change. DaggerHomeComponent, DaggerCartComponent and DaggerConnectionComponent use the same cryptic types and need the same treatment, and probably other components do too. Everything has to agree on one Provider type. Otherwise factories like CartViewModelFactory.create and ViewModelFactoryProvider.create would not accept or return compatible types. I still need to check that those factory classes and CartFactory already speak javax.inject.Provider, or update them in the same pass. I also need to confirm that the Dagger runtime is on the classpath so that dagger.internal resolves.

A test should pin down the behaviour that must survive the change. Building without calling setModule or setAppComponent should still throw. Passing null to either setter should throw right away. Repeated get() calls on cartService should return the same instance, while sessionProvider should call appComponent.getCartView() each time. A null CartView from the app component should fail inside get() and not be handed on. Finally, injecting the menu activity should still deliver a usable cart contract.